When logging a finished workout fails, the app queues it to be resent later. On resend, though, it reports whichever workout is current at that moment rather than the one that failed. If the user has since moved on, the earlier workout is never recorded and the current one is logged in its place. Queued logs should be sent under the id of the workout they were queued for.

Right now ProgramEngine.logWorkout takes only a listener and a context, and it reads the id from WorkoutPlansManager.getCurrentWorkoutId(). The queue-processing path is meant to resend queued ids, and it also ends up calling logWorkout. So a queued "w101" goes out as whatever is current, for example "w102". The failure handler has the same fault: it re-queues getCurrentWorkout().getId() rather than the id that was attempted. I'm giving logWorkout an explicit workoutId parameter, and the failure branch will queue that same id. The queue processor passes its queued id, and WorkoutPlayerActivity, which really does mean the current workout, passes getCurrentWorkoutId() itself. I'm keeping the early return when there is no current workout for now.

The test sets w102 as the current workout and seeds the queue with "w101". It then launches WorkoutPlanActivity and waits for the queue to change. It has to pin down two things: the server's check-state reports w102 as the next workout, which shows w101 was logged, and the queue ends up empty.